Several functions in MaxBidHelper take an explicit parameter named `it`, and so does `isCorrectAdData` in the rewarded ad network class. In Kotlin `it` normally means the implicit lambda parameter. These functions also call `runSafely { ... }` blocks, so when `it` appears inside one, a reader cannot tell at a glance whether it means the function argument or something the block supplies. I'd like these parameters given descriptive names that say what they hold. Behaviour must stay exactly the same, because callers depend on the bid-response and native-ad lookups.

Right now `isNativeAd`, `getBidResponse`, `getBidResponseForFormat`, the private `getResponseParameters` and `castToResponseParameters` all declare a parameter literally called `it`. The first three pass it into `getResponseParameters` from inside a `runSafely` lambda. That compiles, but it is misleading: inside a lambda `it` usually means the implicit argument, and whether `runSafely` hands its block a parameter can't be told from these calls alone. If someone later changes `runSafely` so its block takes one argument, `it` inside these blocks could quietly refer to that argument rather than the function parameter, and the code would still compile. Naming the parameter properly removes that ambiguity.

I'm going with `adReference` for the public entry points and for `getResponseParameters`. Whatever they receive is an opaque `Any?` that is walked by reflection, so any more specific name would promise a type that isn't checked. `castToResponseParameters` gets `parameters`, because by then it is holding whatever `getResponseParameters` returned. In the rewarded network, `isCorrectAdData` compares its `String?` against `adUnitId` and `mediationUnitId`, so `unitId` describes it. Everything else stays as it is: the default window count of 3, the `md`-based count in `getBidResponseForFormat`, the early null return and class-availability check, and the `?: false` fallbacks in `isNativeAd`.

All of these functions take one positional argument, or two for `getBidResponseForFormat` and `getResponseParameters`. Callers that use positional arguments need no change, but any Kotlin caller that passes the argument by name, as `it = ...`, would stop compiling. I need to search for named-argument uses before finishing. Tests need no new assertions since behaviour is unchanged. Existing checks are worth a look: a null reference should give null or false, a missing `is_native` flag should give false, and `getBidResponse` should return the stored bid response.